When a learner downloads a module from the course screen, the file is saved and the row is refreshed, but the course never shows up in the offline course list. Opened without a connection, that list only shows what was already stored offline, so the downloaded material can't be reached there. After a successful download, the course should appear in the signed-in user's offline list, with the module under its proper section. Opening it there should use the local file. Downloading the same module again should not make duplicate entries.

Today `DownloadTask` fetches the file on a background thread. On the main looper it calls `updateModuleStatus(courseId, moduleId, 1)` and broadcasts "download_file_refresh". That only flips a status on an existing module record. Nothing writes a course row tied to the user, and nothing writes the module's section, type or local path. The offline list reads course and module rows, so a fresh download leaves it empty. The constructor already receives `courseDetails` and `moduleType` but throws both away, so the data I need is at hand and just not kept.

I'll keep both in fields. After a successful download I'll write two things. First, the course, keyed to `UserSession.userId` and `userName`, built from the course details' code, title, description, type and thumbnail. Second, the module as a `CourseSection` row carrying its section, the local path and the online url. On the `OfflineDatabase` side, the course insert skips if the row already exists for that course and user, so later downloads in the same course do nothing more. The module insert deletes any earlier row for the course and module first, so downloading again replaces rather than duplicates.

The section has to be found by scanning `courseDetails.getSections()` for the module whose id matches. Edge cases:
- If sections are null or the module isn't found, I fall back to an empty section with id 0, a blank title and no modules, so the row is still stored.
- Section item count comes from the matched section's module list size.
- Whether `getModulesList()` can be null inside a section probably needs a look.
- `UserSession` should be populated at sign-in, but I should confirm it is set on every path that reaches the course screen.

Other work follows from this:
- The old status call goes away, so I need to check that the course screen's "downloaded" state doesn't depend on it.
- The helpers that open downloaded documents should map a document to its media family, or else its MIME type, the way the player expects.
- The offline screen test should stop seeding rows by hand. Instead it should download through the course screen, then assert:
  - the course is listed for alice only;
  - modules sit under the right section titles;
  - opening one uses the local path;
  - a repeat download leaves a single module row.